When a user picks a new font scale, the app should restart so that every screen picks up the larger text. Today the test for this flow stops once the restart service is asked to start. It says nothing about whether the old process actually ends or whether the app comes back up on its main screen. The full restart path should be verified end to end, so a broken relaunch gets caught.

Right now FontScaleSettingTest drives MainActivity and changes the scale through the DraggableRadioGroup dialog. It then checks two things: the next started service is RestartService, and FontScaleSetting.getScale returns 1.4. What RestartService does after that is unchecked. The restart has a separate activity, RestartActivity, which relaunches the app. The service ends the current process and starts that activity, and the activity starts MainActivity and finishes. None of that is pinned down, so a regression there would slip through.

I'll extend the same test rather than write a separate one, because the intent that started the service is already there. I can build RestartService with Robolectric.buildService using that intent, then call create and startCommand. Robolectric can't really kill a process, so I'll assert ShadowProcess.wasKilled on the current pid. Before running the service I clear the started-activity queue on the application shadow. Otherwise the check for the next started activity could pick up something left over from the earlier setup. The test should then confirm three things: the next started activity is RestartActivity; building that activity from its intent and running setup leaves it finishing; and its own next started activity is MainActivity. The new assertions need the RestartActivity and ShadowProcess imports. Separately, the AppRunner harness is gaining the ability to run started services, which probably uses the same service-controller approach.